In MainActivity, the RxJava `Disposable` import is renamed on import to `AppDataSubscription`. This makes the type of the `subscription` field look like a custom app class, which misleads readers and confuses search. The field should be declared with RxJava's own `Disposable` name, with no change in behaviour.

Right now MainActivity brings in io.reactivex.disposables.Disposable under the alias AppDataSubscription. It uses that alias only in the declaration of the nullable `subscription` field. Because of the alias, the type looks like something the app defines. Anyone looking for where AppDataSubscription lives finds nothing. Anyone searching for Disposable usages misses this field. The alias adds no type safety, since it is just another name for the same RxJava interface. I'll drop the alias, import Disposable directly, and declare `subscription` as Disposable?.

Other code in this class that uses `subscription`, such as calls to dispose it, should work the same way. The type itself does not change, only the name it is written with. I still need to check that nothing else in this file refers to AppDataSubscription, because those references would stop compiling once the alias is gone. Any other files keep their own imports and are not affected. There is no behaviour to test here. A successful compile is the check.